The join-confirm model still imports ConfDrivingState and ConfContextHolder from their old module package. It also reads the command type through the UI command's old accessor. The conference context classes have moved into the confmgr context package, and the command info accessor has been renamed. The model needs to follow both so it compiles and behaves as before alongside the other conference models.

JoinConfirmModel pulls ConfDrivingState and ConfContextHolder from com.belrozo.videobox.module.conf and com.belrozo.videobox.module.conf.inst. In handleUICommand it gets the command type with cmd.getInfo().getType(). The other conference models being updated alongside it, such as StatusUIModel, LiveTranscriptConfModel, VideoConfModel and CommonConfModel, now import from com.belrozo.videobox.confmgr.context and its inst subpackage. They also read the command through getCmdInfo(), so this file probably no longer compiles as written.

The fix is a rename only. I point the two imports at the confmgr.context packages and switch the type lookup to getCmdInfo(). ConfJoinFlowHandler stays imported from module.conf because nothing indicates it moved; I should still check that. The branching on CONF_CMD_STATUS_CHANGED and the ConfStatusChangedData instanceof check stay as they are, so behaviour should not change. Any other getInfo() call in the parts of this file I haven't reviewed needs a look too. A build is the main check. A test could send a CONF_CMD_STATUS_CHANGED command with and without a ConfStatusChangedData payload and confirm the handled result is the same as before.